Each job test class in the test suite declares its own private copy of the same small helper for reading the app's key-value store, and some also copy a text-reading helper. This duplication should go: every job test should share one definition so the copies cannot drift apart.

HomeJobsTest, like StartJobsTest, AccountJobsTest, LoginJobsTest and ProfileJobsTest, defines a private static store() that just returns AppDataManager.getInstance(). ProfileJobsTest also has a private text(View, int) that casts the found view to TextView and reads its text. All of these classes already extend AppTest, so the obvious home for both helpers is AppTest. There I make them public static with the same names and signatures, and the call sites need no change. A separate utility class with static imports would also work, but every test already inherits from AppTest, so this is the simpler route.

With the private copies gone, HomeJobsTest no longer needs its import of AppDataManager. Its static import of Shadows.shadowOf seems unused too, so I drop it, though I should confirm that nothing in the class still calls shadowOf. The other test classes lose their AppDataManager imports the same way, and ProfileJobsTest loses its local text helper. No behaviour changes. What has to hold is that the whole test suite still compiles and passes, with each test reading the same singleton store as before.